Calls to the event bus and to the value-matching helper read differently from file to file. Some code uses one-letter methods such as EventBus.a().b(this), and ValueMatcher checks go through isMatchKeywords, matches or matchesAny. This view and its neighbours are hard to read or review because nobody can tell at a glance what registers, unregisters or posts. The wanted outcome is that every caller, this prop mall view included, uses the descriptive event bus methods and the renamed float-matching helpers. Behaviour must stay exactly as it is.

Today this view chooses its layout with ValueMatcher.isMatchKeywords("22", ...) against 49.0F and then 48.0F, and falls back to the default layout otherwise. It talks to the event bus only through single-letter calls. In onAttachedToWindow it registers through EventBus.a().a(this), guarded by b(this), so it registers only once even if attach is reported more than once. In onDetachedFromWindow it unregisters through c(this), guarded the same way. After the user-info request succeeds it posts a UserInfoUpdateEvent with d(...). Those letters say nothing about what each call does, and the matcher name differs from what the other views use.

The rename is happening across the project. ChatInputView, HomeHallPageListener and UserCardHomeActivity are moving to getDefault(), post, isRegistered and register/unregister, and to matchesFloat and matchesAnyFloat. This file has to follow the same scheme, because otherwise it would not compile once the old names go away. I keep it a pure rename. I don't wrap the bus in a local helper, and I don't fold the two layout checks into one lookup. Either would mix a behaviour change into a mechanical one.

I map each call one to one. b becomes isRegistered, a(this) becomes register, c becomes unregister and d becomes post. The guards, the attached flag and the clearing order before the banner stops all stay as they are. The 49 check still comes before the 48 check. Other files not covered here still need a look for leftover old names. A test should confirm three things: attaching twice registers once, detaching unregisters, and a successful user-info response posts the event with hasProps computed from prop_mall.